The tutorial intro screen's layout has had its view ids renamed as part of a wider move to shorter, generic ids across the app. This screen's code still refers to the pager, progress bar, content container and next button by their old binding names, so it no longer builds against the updated layout. The screen should keep working exactly as before. That means no swiping, a progress bar that advances one step per page, content revealed on the last page, and a button that moves forward and, on the last page, logs the tutorial start and closes.

Right now `setupPager` works on `binding.viewPagerTutorialIntro`. It turns off user input so the button is the only way forward and sets horizontal orientation. It registers a page-change callback that computes `percent` as `stepPercent * (position + 1)`, truncated to an int, and animates `progressTutorialIntro` to it. When that target equals the bar's `max`, it hides the bar and shows `content`. On the last page it styles `buttonTutorialIntroExplainNext`. `isLastPage` compares the pager's `currentItem + 1` with the adapter's item count. `onCreate` sets the bar's max to 100 and wires the button to advance or to log `StartTutorial` and call `finish(75)`. None of that logic is wrong. The generated binding simply no longer has those property names, because the layout ids changed.

The fix is to point every reference at the renamed views: the pager, the progress bar, the content container and the button. That covers the setup, the callback, `isLastPage` and the `binding.apply` block in `onCreate`. I'd rather do that than keep the old ids in the layout or add aliases. The other screens in this migration are switching to the new ids too, and a second naming scheme would only drift. I'll check that no other spot in this file still uses an old name, and that the layout itself now carries the ids this code expects.

One detail needs care. Inside `binding.apply`, the bare name for the button now resolves to the binding's view. That is what I want, and it doesn't clash with the `button` parameter of `styleNextButton`, which is a separate function. The comparison of the target percent against `max`, the 100 max, the `_Unknown` fallback and the `finish(75)` call all stay as they are. A test should page through the tutorial with the button and check that swiping does nothing. It should check that the progress bar is hidden and the content shown only after the last page. It should also check that clicking the button on the last page logs the start event and closes the screen.